The caller card that appears after a call shows only the app's name and icon. It should also show a grid of the newest photos on the device. Tapping a photo should open the gallery's home screen, so the card invites the user back into the app.

Today CallerViewState.updateState runs on the IO scope that CustomViewReceiver launches. It only sets label and resId from the app name and icon, which showCallPopup reads. It takes a PreferenceStore, but that store goes unused. To fill the card I need to load the newest photos at the same moment. RecentImagesLoader already does that query and passes the results to SetupViewCoroutine on the main scope, so I start it from updateState. I pass it this state and the receiver instead of the preference store. The tap handler, MediaCallback case 21, casts its target to CustomViewReceiver so it can reset lastPosition through the receiver's preferenceStore. It also reads exitFactory from the CallerViewState.

The call site in CustomViewReceiver has to pass this@CustomViewReceiver. ContextValueProvider mode 6 opens WelraTroActivity. When the context is not an Activity it adds the new-task and clear-task flags. Case 21 also turns the open ad back on, but only when the user is not ad-free and is online. A test should check three things. Label and resId are still set before the loader runs. The loader gets this same state object and the same receiver. A tap starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and sets the stored last position to 0.